Several places in the app pass raw integers where Android framework constants belong: a toast duration given as 1, and intent flag sets given as numbers such as 603979776. Each needs a comment to decode it, and a wrong number would go unnoticed. The magic numbers should give way to the named framework constants, so the code reads plainly and behaviour stays exactly the same.

In TaskRunner, case 2 shows the "Unable to download Language messages" toast with a duration of 1, and a comment explains that this means Toast.LENGTH_LONG. In the quick-list path, the intent to WordsSelectionActivity gets addFlags(603979776), with a comment saying this is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Nothing is broken here. The trouble is that the meaning lives only in comments, which can drift away from the values they describe. I will use Toast.LENGTH_LONG and OR together the two Intent flag constants. That gives the same int values, so behaviour cannot change. I will also drop the part of the comment that only decoded the number, and keep the note that an existing WordsSelectionActivity is brought forward and the activities above it are cleared.

The same pattern appears elsewhere: 536870912 for single-top, 805306368 for new-task plus single-top, and 335544320 for new-task plus clear-top. Those call sites should get the same treatment in the same pass, so the codebase stays consistent. Because the constants are compile-time equal to the old literals, no new test is needed. An existing test, if there is one, could assert that the flags on the intent equal the named combination.